After deleting a message from the message list when a second page has already been loaded, the list does not reload correctly. It should start again from page 1, the way it does on a filter change, and scrolling should still fetch the remaining messages without gaps or duplicates.

Today `handlerdel` in the right sliding-menu fragment reacts to a successful delete by showing the toast, clearing `map` and `mList`, and calling `getData()`. It never touches the paging state. So if the user has scrolled and pulled in page 2, `pageIndex`, `pageIn` and `getMore` probably still point past page 1, and the refill asks for the wrong page. I will make the delete path reset those fields the same way a filter change does (`pageIndex = 1`, `pageIn = 2`, `getMore = false`) and run `GetdateMessage` directly. That reuses a path I already trust rather than patching `getData()`.

The existing test deletes before any paging, so it misses this. Before swiping, it should scroll to the end and wait for all 12 rows, then jump back to the top. After the delete it should check that the list returns to 8 rows, meaning page 1 was reloaded alone. Scrolling again should then give 11 rows, the earlier twelve minus the deleted one.